The ratio drawing tool doesn't report which kind of ratio component it is, so it isn't treated like an extension. Its source leg's levels are projected past the target leg's start, just as an extension's are. It should identify as a Fib or Gann extension, matching its Gann setting.

Ratio extends FibRatioSettings and overrides getTypeName to return "ratio", but it does not override getRatioComponent. So it falls back to whatever FibRatioSettings (or something above it) returns by default. I haven't confirmed that default, and I need to check it. Ratio's geometry matches an extension: the source leg's levels are laid out beyond the start of the target leg. Whatever code reads the component to pick behaviour or labels therefore probably handles it wrongly today.

The fix is to override getRatioComponent in Ratio. It returns GANN_EXTENSION when isGannRatio() is true and FIB_EXTENSION otherwise. That keeps the Gann/Fib split the settings class already tracks and avoids adding a new enum constant just for ratios. A comment on the override should record why. A test should pin down both branches by toggling the Gann flag and checking the component returned.